The blood Compose UI tests use the experimental empty compose rule with the stub server's main dispatcher, and BloodServer registers an Espresso idling resource to keep that dispatcher moving. The tests are fragile: some waits succeed too early, and some taps hit the wrong node. The tests should run on a phone-like rule without opt-ins, and each wait should confirm the real saved result.

Right now BloodBankTest builds its rule with createEmptyComposeRule(blood.main) under an ExperimentalTestApi opt-in. BloodServer keeps a StandardTestDispatcher called main and registers an IdlingResource whose isIdleNow runs main.scheduler.runCurrent(). That trick is fragile, so I'll move every blood test onto the shared PhoneComposeRule(blood.main) and remove the idling resource and its register and unregister calls from BloodServer. I still need to check that PhoneComposeRule advances main on its own. After the swap, the ExperimentalTestApi import and the OptIn can go in each test class.

The waits need fixing too. After Save, waitFor("Laboni Point") is satisfied at once, because the place field still shows the words just typed. So the wait proves nothing about the camp reaching the list. I'll wait up to 20_000 ms for a node with hasText("Laboni Point") and !hasSetTextAction(), which skips the editable field. HealthQaTest has the same problem with the posted answer and the tip title. In BloodRequestTest, tapping "Sadar Hospital" is ambiguous once guest-era requests are listed, so it should tap the full Ongoing card label instead. The test should still check that the camps table holds exactly one row, with the right bankId.